The `RoomCallback` contract passed to `TWXDatabaseHelper.executeTask` does not fit how callers use it. Many queries can legitimately produce nothing, yet `onResult` only accepts non-null values. The callback should be an interface that callers implement directly, and `onResult` should accept a missing result, so that empty lookups reach the main thread cleanly.

Today `RoomCallback` is something callers extend with a constructor call, `object : RoomCallback<T>()`, and `onResult` takes `Any`. Several `executeQuery` implementations already return nullable values. Examples are `TWXCollectionStyle?`, `TWXContentItem?` and `Any?`. In this page the refresh after download even casts with `result as TWXContentItem?`, because `getById` may find nothing. A non-null parameter contradicts that, and a null result probably cannot be delivered to the callback as declared. I am turning `RoomCallback` into an interface with `onResult(result: Any?)`. That lets every call site write `object : RoomCallback<T> { … }` and matches what the queries actually produce. Adding a separate nullable overload would leave two ways to do the same thing.

Every anonymous implementation across the project has to drop the constructor parentheses and widen `onResult`. That covers the base activity, the collection activity, the embedded browse view holder and this detail page. In the first callback here `result as Boolean` stays a non-null cast, and that is fine as long as `executeQuery` keeps returning a Boolean. A test should pin down that `executeTask` runs the query, delivers `onResult` on the main looper, and passes null results through unchanged.